When a report is shown in the desktop report viewer, its output parameters are ignored. A report that forbids printing or saving, or that limits saving to certain formats, still gets working Print and Save buttons and every save format. The viewer should honour these parameters, as the other outputs do.

Today JpdViewer's constructor adds the save and print buttons straight to the toolbar from createButton calls and keeps no reference to them. A subclass like XDocViewer therefore has nothing to disable once a document's parameters are known. The smallest change is to keep the two buttons in protected fields, saveButton and printButton, assigned where they are added. A subclass can then switch them off without restructuring the toolbar or adding hooks to the base class. JpdViewer itself never disables them, so plain Jpd viewing behaves as before.

In XDocViewer, after layout finishes, I read _printable, _saveable and _view from paramMap. I also restrict the save chooser's filters to the _saveformats list. A test should open a report with _printable=false and _saveformats=pdf,txt, then check that Print is disabled, Save stays enabled, and the chooser offers only .pdf and .txt.